When the PostgreSQL syntax provider has INTO clauses denied, the query properties dialog still writes an INTO clause into the query if the user ticks the INTO option and types a target table. A provider setting that forbids SELECT … INTO should be honoured everywhere, so the dialog must leave the query without an INTO clause in that case. This keeps generated SQL within what the configured dialect allows.

The PostgreSQL properties dialog has an INTO checkbox and a target table field. On apply, it probably writes an intoClause onto the PostgreSQLSubQuerySelectExpressionExtender of the query AST whenever the checkbox is ticked, and never checks the provider's deny-INTO setting. So a provider with setDenyIntoClause(true) can still end up with an INTO clause in a query built through the UI. One fix would be to hide or disable the controls when INTO is denied. That alone is weak, because the controls can still be driven in code, and doClick works on them. I would rather guard at the point where the dialog writes the clause: if the syntax denies INTO, leave intoClause null no matter what the widgets hold. Disabling the controls as well can be added on top of that, not in place of it.

The test should build a PostgreSQLSyntaxProvider with INTO denied and parse "SELECT a FROM t". It should open the dialog, click intoCheckBox, type "archive" into intoTableField and confirm. It then asserts that the extender's intoClause is null. I need to look at how the dialog reaches the provider's deny flag, and whether other dialects' dialogs have the same gap.